The transform parser keeps its parsed numbers in a local called `ss`, which says nothing about what it holds. Because it is indexed many times in a row, readers have to keep track of it while they read the point and scale assignments. The same kind of cryptic local name also turns up in the triangulation, mixer, face-transform and morphing code. The wanted outcome is descriptive local names with exactly the same behaviour, so the parsing logic reads clearly at a glance.

Right now `parseTransform` splits the text on whitespace and parses each token with `java.lang.Float.parseFloat`. It stores the resulting list in `ss`. It reads indices 0 to 7 into four points through `normalizePoint`. It reads indices 8 to 12 into `skewX`, `scaleX`, `scaleY`, `scaleZ` and `opacity`, each guarded by `isValidIndex` and defaulting to 1f. Afterward, a zero scale or opacity is turned into 1. Nothing here is broken. The name `ss` just carries no meaning, and it appears across a dense block of indexed reads. I'll call it `values`, since it holds the parsed float values in input order. That fits the existing comments, which already talk about "values 8 to 12". I'll do the same kind of rename in the sibling files: `el` becomes `landmark`, `brr` becomes `allPlaced`, `st` and `et` become `startTime` and `endTime`, `tagetClone` becomes `targetClone`, and `bf` becomes `convertedImage`.

This is a pure local rename, so I'm not touching the parsing itself. I'm deliberately keeping the existing edge cases, as the comments describe them: fewer than eight numbers throws on indexing, and leading whitespace produces an empty first token that fails to parse. Fixing those would change behaviour and belongs in separate work. The name is local to the function, so no callers need to change. A test should pin down that a full 13-value string and an 8-value string produce the same `Transform` fields as before, including the 1f defaults and the zero-to-1 replacement.